When a SettingsDatabaseManager is built from a keyspace and the settings DAO cannot be created, the error is only logged. The manager is left half-built, and every later call fails with a NullPointerException. Construction should fail at once, and the original connection error should be kept.

Right now the package-private constructor that takes a Keyspace catches ConnectionException from new SettingsDao(ks), logs the message and carries on. That leaves settingsDao null, so every later method fails with a NullPointerException far from the real cause. The no-arg public constructor does not have this problem, because it declares throws ConnectionException and lets the failure through. I could make the keyspace constructor declare the checked exception too. But that would force every caller of it to handle the checked exception, and there are probably callers written against the current signature. So I keep the log line and rethrow an IllegalStateException that wraps the ConnectionException as its cause. The signature stays the same and no object without a DAO ever escapes.

I'll update both Javadoc comments. The keyspace constructor now wraps and rethrows. The no-arg one still propagates the exception, but unwrapped, and the comment should say so. Any caller that relied on construction quietly succeeding should probably get a look. A test should mock SettingsDao creation so it throws ConnectionException, then assert that the constructor throws IllegalStateException with that exception as its cause.